The saved-pictures gallery crashes on open when its folder can't be listed, for example when it doesn't exist yet. Loading each thumbnail also leaves its file stream open. The gallery should open cleanly with nothing to show, and release every file it reads.

Right now HoardingGallery lists the PNG files with a FilenameFilter and immediately reads mList.length. File.listFiles returns null when the directory is missing or unreadable, so reading mList.length throws before any thumbnail is drawn. The simplest fix is to return early when mList is null. That leaves the gallery empty, which is the right outcome when nothing has been saved yet.

The second problem is in decoding. Each thumbnail is decoded with BitmapFactory.decodeStream at inSampleSize 4, and the stream comes from getContentResolver().openInputStream inline, so it is never closed. I'll open the stream in a try-with-resources so it closes even when decoding fails. The existing catch still swallows the error and leaves bitmap null, so broken files are still skipped. A test should open the gallery with no folder present, and should still show thumbnails when the folder does have PNGs.